In the intro screen's permission-result handling, the local variable for the write-storage grant is misspelled as "writeExternalStoagePermission". Rename it to the correct spelling so the code reads cleanly and searches for the name work. Behaviour must stay exactly the same.

In IntroActivity's permission-result handler, the first entry of grantResults is read into readExternalStorage. The second is read into a variable misspelled writeExternalStoagePermission. If either is not granted, a "Allow permission for storage access!" toast appears. The typo is cosmetic, but it makes the name hard to grep for and stands out next to its correctly spelled sibling. I'm renaming it to writeExternalStoragePermission, and the condition that reads it has to change to match. It's a plain local rename with the same logic, so there is no runtime effect and nothing to test beyond a clean build.

I'm deliberately leaving other problems in this block alone so the change stays a pure rename. The comment notes that grantResults[1] is indexed unconditionally and would throw if only one result came back. It also notes that the order could be read/write or audio/images. Those deserve their own look, probably along with whatever requests these permissions, rather than being mixed into a spelling fix.